The label data access class wraps every persistence call in redundant conditionals, such as "if result then return true else false" and "if not null return it else return null". This padding hides how thin these methods really are and makes them harder to read and review. They should directly return what the persistence manager gives back, with behaviour unchanged.

Right now save calls ActivePersistenceManager.getInstance().create(label) and turns its boolean into true or false through an if, which just reproduces the same value. get, getByValueLike and getByValue each store the read or find result in a local, check it against null, and return either that local or null. In both cases the branches are identity operations. The wrapping adds nothing and makes a reader look for special handling that isn't there. The simplest fix is to return the manager's result directly, keeping the (Label) cast on the two find methods and the existing comments.

There is a behavioural edge worth checking. If create returns a Boolean wrapper rather than a primitive, a null would throw on unboxing either way, so that stays the same. Null results from read and the find methods still come back as null. Callers and the LabelDAO interface are unaffected, and getIdByValue probably needs a look for the same pattern. Existing tests should keep passing. A test should pin down that save reflects create's result for both true and false, and that the getters return null when nothing is found.